The tests cover a session record whose machine does not match, but not a record that has outlived its allowed number of days. Such a record should be refused with the expired message, and that message should be left in the context's error attribute.

The current test builds a SerializerData with a machine mismatch. It checks that checkWEBSession throws a SerializationException carrying Constant.getMsgSerializerMachineNotMatchKey(), and that the same key ends up under "ERR" in the context. Nothing covers the expiry path. I want the same style of check for a record whose days have run out. I'll build it through setSz with SerializationUtil.getEncString, the same way as the other cases, so the data goes through the normal parsing. First I assert that getExpiryDay reads back as 30, so a parsing mistake cannot pass as a refusal.

The test reuses the context from the mismatch case. "ERR" already holds a value there, so asserting that it now equals Constant.getMsgSerializerExpiredKey() shows this call overwrote it. The first-run date is in 2020, so the record should stay past its limit whenever the suite runs. The test depends on SerializationUtil's notion of today, which now uses a shared truncate helper.